The download error types carry names that say nothing about what went wrong. WrappedIoException means a network failure, ContextIoException means a write failure or running out of retries, and ChainedIoException means storage is full. Anyone reading the error handling in the extra-data download screen or the download manager has to trace each throw site to learn which dialog a given exception triggers. The types should be renamed so each name states its failure, with every throw site, catch, instanceof branch, import and comment updated to match. The dialogs and their behaviour should stay the same.

Today the download pipeline has three IOException-style types whose names say nothing about their meaning. In CommonDataManager, a read that keeps failing past its retry counter, and an IOException while opening the input stream, are both wrapped in WrappedIoException. A failed write becomes ContextIoException when StorageUtils.getAvailableBytes() still reports at least the needed size. If less space is free, the partial file is deleted and a ChainedIoException is thrown. In ExtraDataDownloadActivity, handleDownloadError chooses between the retry dialog, the write-fail message and the storage-full dialog by instanceof on those same three types. ReportDownloadFailureRunnable also creates a bare ChainedIoException when free space is zero or negative. The meaning is clear once traced, but the names hide it. Even the comment on storageFullDialog has to spell out that it is "shown for ChainedIoException".

I want names that state the condition: NetworkIoException, WriteFailedException and StorageFullException. This is a rename only. The hierarchy, the constructors and the branching order stay as they are. A message-and-cause constructor is used at the throw sites, and ReportDownloadFailureRunnable needs a no-arg one, so the new types need both. I considered merging them into one exception carrying a reason code, since the activity switches on them anyway. That would touch every branch of handleDownloadError and change how the unzip loop catches write errors, which is more risk than a naming fix justifies. Keeping separate types also keeps the typed catch in the unzip retry loop simple.

Order matters in handleDownloadError. The network check is its own if, separate from the write-fail and storage-full else-if chain. I keep that structure and only change the types tested. Whether these classes are related by inheritance still needs a look, because any subclassing would make the instanceof order significant. The outer handler also relies on the rethrown write-failure type being an IOException: the comment says IllegalStateException is handled first, then IOException. So WriteFailedException must remain an IOException subtype, and its comment should name the new type.

In the unzip retry loop, both the write-error path and the not-found path rethrow as the write-failure type once error_count passes 3. That mapping of a not-found error to a write failure looks odd, but I keep it exactly as it is under the new name. Behaviour should not drift in a rename.

Beyond this activity, CommonDataManager, NetworkErrorRunnable and ReportDownloadFailureRunnable need their imports and constructions updated. The old class files in app.download have to be renamed, not left in place beside the new ones. I will also check with a project-wide search for any remaining reference to WrappedIoException, ContextIoException or ChainedIoException, including other activities and services that catch these types. HttpGetRequest's response type is being renamed alongside, which is unrelated cleanup and does not affect this logic.

A test should call handleDownloadError with each new type and check that the right dialog appears. NetworkIoException should show the network-error dialog only while not paused. WriteFailedException should show the write-fail message, with the same active or paused split as corrupt data. StorageFullException should show the storage-full dialog even while paused. Another case should stub available bytes at zero in ReportDownloadFailureRunnable and confirm the storage-full path wins over the original error. Finally, the storage-full write path in CommonDataManager should still delete the partial file before throwing.